The dynamics list on the cadre academy screen misbehaves with paging. If a pull-to-refresh and a load-more overlap, the response handling can take the wrong branch: it can append a refreshed first page or wipe the list after a load-more. Also, when load-more reaches an empty page, the list only stops the spinner and keeps offering more, so the user can trigger endless empty requests. Each response should be handled according to the request that produced it, and the list should show that no more data exists.

Right now loadData moves offset before the request, to 0 on refresh and forward on load-more. Inside the onSuccess callback it reads the field loadingMore again to decide between replacing and appending in bindData, and between clearing the adapter and finishing load-more. Because that field belongs to the activity, a refresh started while a load-more is in flight flips it, and the earlier response then gets handled as the wrong kind. The doc comment even says the flag is read when the response arrives. I'll copy loadingMore into a final local, more, at request time and use !more in every branch: the success-with-data path, the empty-results path, the non-success path and the null-response path. Updating the comment fits that. I don't want to guard with a request counter or cancel the old call. Capturing the flag is the smallest fix, and the callback is already an anonymous class that can close over a local.

Separately, an empty page on load-more currently calls adapter.loadMoreComplete(), which leaves load-more enabled. I'll switch that to loadMoreEnd(true) so the adapter marks the end. I'm not yet sure what the true argument does in this adapter library, probably it hides the end view, so that needs a check. The failure branches keep their own handling. A test should start a load-more, then a refresh before it returns, and check that each response replaces or appends correctly. It should also check that an empty load-more page stops further loads.